The waveform card on the recorder screen sets its screen-reader label with its own inline semantics block. The rest of the UI is moving its callbacks into shared callable objects, alongside the page-backdrop rework. The card should follow the same pattern. TalkBack users must still hear the card announced as "Waveform", and tapping it must still trigger play.

Right now WaveformPlaybackCard draws into a 40 dp Canvas. The Canvas is clickable with onPlayClick and carries a semantics block that sets contentDescription to "Waveform". Nearby code already passes shared function objects cast to the Compose function type. Examples are ToggleStateAction for the rename dismiss, and a painter cast to DrawScope.() -> Unit for the backdrop Canvas. The inline semantics lambda is the odd one out, so I am bringing it in line rather than keeping a one-off closure.

My plan is to hand semantics(properties = ...) an instance of the existing LambdaAdapter, built with selector 1 and the "Waveform" string and cast to SemanticsPropertyReceiver.() -> Unit. That cast is unchecked, so the function needs @Suppress("UNCHECKED_CAST"). The imports change too: SemanticsPropertyReceiver replaces the contentDescription import. I still need to check that LambdaAdapter's branch 1 really takes a SemanticsPropertyReceiver and assigns its string to contentDescription. If it does not, the label is silently lost, or the cast fails only at runtime. The clickable modifier and the drawing code stay untouched. A test should find the node whose content description is exactly "Waveform" and confirm that clicking it invokes onPlayClick.